Several generated data-binding classes, including the stock info card list item, refer to types and methods with unclear short names: the constructors take a parameter typed `e`, `sIncludes` is typed `ViewDataBinding.j`, and text is applied with `d.b(...)`. These do not read as the public androidx data binding API. That makes the bindings hard to follow and ties them to something other than the library the app builds against. The stock info card binding, and its sibling list-item bindings, should use the standard data binding types and text adapter, with no change in behaviour.

Right now `ListItemStockInfoCardBindingImpl` imports `i.m.e` and `i.m.m.d`. Both constructors take an `e` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `d.b` on `notificationDescription`, `notificationLearnMore` and `notificationTitle` with the view model's description, CTA text and title. It calls `BindingAdapters.setImageUri` for the image. What `e`, `j` and `d.b` are is unclear from their names. From how they are used, they are probably the binding component, the included-layouts holder and the TextView text setter.

The fix is to name the real androidx.databinding types: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for each text assignment. I would rather point at the library's own adapter than write a local helper. The other binding impls already follow the library's shape (`mapBindings`, the super constructor, dirty flags), so using its adapter keeps them consistent.

Nothing else in this file should move. The slot count of 5 passed to `mapBindings` stays, as do the casts of `bindings[2]` and `bindings[4]`, the `0x6L` mask and the `setImageUri` call. The same unclear names appear in the notification card, stock info and both payment-method row bindings, so those need the same edit. Any remaining files still using `i.m.*` need a look too.

A test should bind a view model to this layout and check:
- title, description and learn-more text land on the right TextViews;
- null values behave as before;
- a second bind with only the view model changed still refreshes the text.